When the interceptor fetches a resource itself and the server answers with an error status such as 404 or 500, the error body is still handed to the WebView as if it were the real resource. For stylesheets it is even run through CSS rewriting. Non-success responses should not be served this way. Their bodies should be released, and the request should fall back to the WebView, the same as it already does when a network IO failure happens. Separately, building the cached per-start-URL CSS URL list should not race when several stylesheets load at the same time.

Today both fetch paths call okHttpClient.newCall(request).execute() and build a WebResourceResponse from chain.body() straight away, without checking the status. In the CSS path the body is wrapped in a CssRewritingInputStream using the response charset and the list from loadCssUrls. In the plain path the raw byteStream is returned. So a 404 or 5xx page reaches the WebView and is treated as the resource, and the WebView never gets a chance to load it itself. In both paths an IOException already leaves response null, which falls back to the WebView. I want non-successful responses to take that same route.

The simplest fix is to check chain.isSuccessful() before building anything. When it fails, I leave response null and close chain.body() so the connection is released rather than leaked. Throwing an exception just to reuse the catch block would mix status handling with IO errors and log misleading messages. Converting the error status into a WebResourceResponse with a status code would still serve the error body, which is not what I want. Redirects are probably followed by OkHttp already, so the 3xx cases should mostly not reach this check, though that still needs a look at the client configuration.

loadCssUrls caches a list per start URL and may run on several WebView IO threads at once. I plan to make it a static synchronized method so the cache check and the insert cannot interleave. The lock is held for the whole call, including the cache check. Tests should assert that a 404 and a 500 for both CSS and non-CSS resources yield a null response with the body closed. They should also check that a 200 still yields a rewritten stream whose encoding matches the response charset, and that concurrent stylesheet loads for one start URL share a single list.